Several screens have nothing to load their data from: a child's dossier, the user's data protection notice, the pickup persons in the picture settings, the user invitation list (with the kinds of user that may be invited and a way to delete an invitation), and the role users a parent or a child has. Each needs a request to its backend endpoint, with the right user or child id filled in, and a parsed reply. Without these the screens stay empty or cannot act. The requests should behave like the app's other backend calls: same error handling, same reply parsing.

The feed handles class is where every backend call already lives. Each call follows the same pattern. It takes a placeholder map from UrlHandler.getPlaceholderMap, puts ids under FormatTypes keys, resolves a RequestPath through UrlHandler.getStringPath, and passes the URL to jsonRequest. jsonRequest writes an optional body as JSON. It parses the reply with Gson into the given type, hands back the body text when the type is String.class, and passes errors to the NetworkListener. The new screens have no entry points here, so their repository and view model cannot start a request.

I'll add one thin method per endpoint, in the same style. I won't let callers build URLs themselves, because the placeholder substitution and parsing should stay in one place. getDossiers fills ChildObjectId and parses an array of GenericListHeaderItem. The data protection notice fills UserId from Profile.getInstance().id. The pickup persons call fills ObjectId from the same profile id. Both of those take the RequestPath as a parameter, so the caller picks which variant of the endpoint to hit. The invitation list and the invitation types need no ids, so they use an empty placeholder map and parse FormListItemModel arrays. Going by the repository's contract, the list items carry State and UserId in their metadata, and a type's id is the Type of its form. The delete sends DELETE with UserId filled in and asks for String.class. The backend answers with a plain "true", and the String path in jsonRequest returns that text instead of trying to parse it. getRoleUsers puts the given profile id under UserId, which for a child's login means the child's id. getChildRoleUsers uses ChildObjectId.

The model types come from several packages: the reusable header item, the dataprotectionnotice models, a nested PickupPerson in PicturePreferenceFragment, the genericform models, and the usermanagement models. I'll spell them out with fully qualified names in these methods and leave the import block untouched. That is wordier, but it keeps short names from clashing with the many types already imported.

Replies may come back as a JSON null rather than an empty array. I'll leave that to the callers. CreateUserRepository and UserAccessViewModel already turn a null array into an empty list and report SUCCESS with it. Errors pass straight through as ERROR with the status code. Two calls read Profile.getInstance() at call time, so they assume someone is logged in, which is true for every screen that uses them. The delete passes userId as a String because it comes out of the item's metadata.

Some things still need a look. UrlHandler must have the RequestPath entries DOSSIERS, CREATE_USER_LIST, CREATE_USER_TYPES, CREATE_USER_DELETE, ROLE_USERS and CHILD_ROLE_USERS. It must also have the ChildObjectId, UserId and ObjectId format types, with templates that match the backend's routes. If any of these are missing, I add them there. I also need to check that PicturePreferenceFragment.PickupPerson and the model classes have field names that Gson can map from the replies.

For tests, the DossierTest runs the real screens against the stub server after logging in as a user. It should pin down several things. The dossier request reaches the path with the child's id substituted, and its groups show up. The data protection notice loads for the logged-in user's id. The pickup persons appear in the picture settings. Beyond that, I want to check that the invitation list and types parse into items, that a delete answering "true" reaches the repository as SUCCESS with that text, and that both role-user loads give a list, including an empty one when the server replies with null.